The audio cache tests carry their own copy of the scaffolding that any test driving the playlist screen's row menu needs. That covers a throwaway local HTTP server, opening the screen, pointing a playlist row at that server, and picking an entry from a row's context menu. They also reset the static local broadcast manager by hand. Other row-menu tests need the same setup, and copying it invites drift, such as one test forgetting the broadcast reset and picking up stale receivers. I want this scaffolding shared, and every fresh app host should start with a clean broadcast manager.

Today AudioCacheTest does everything itself. In setUp it clears LocalBroadcastManager's static mInstance by reflection. It creates an HttpServer on an ephemeral localhost port with a cached thread pool and builds a `base` URL from that port. In tearDown it stops the server and the pool. It has a private open() that builds Audio626793 through Robolectric and settles the host. It has a track(row, path) that digs the AudioListAdapter out of the RecyclerView and rewrites the item's uri, and a choose(group, row) that fills a ContextMenuBuilder through onCreateItemContextMenu and selects the matching item. None of this is about the cache. Any other test of the row menu would need it too.

My plan is for AudioCacheTest to extend a shared RowMenuTestBase. That base owns the server (serve(handler) and url(path)), the screen lifecycle (open(), with `controller`, `screen` and `host` as fields), a track(row, uri) that points a row at a given URI, and choose(group, row). The test keeps only what is specific to it: the handler, with its "/slow" trickle, ".html" page and default body; registering the cache service and listeners; and the ShadowMediaPlayer media info. A base class suits this better than a helper object, because the test code already reads fields like host, controller and screen directly and calls open()/choose() unqualified. Inheriting them keeps every test body nearly untouched.

The broadcast reset should not move into the base. It belongs in the AppHost constructor. AppHost stands for a fresh process, and it binds AudioService and AudioCacheService right away. Those services will call LocalBroadcastManager.getInstance, so the stale instance has to be dropped before that, or receivers from earlier tests' services would still be live. Putting the reset in AppHost means every test that builds a host gets it, row-menu or not, and it can't be forgotten. AppHost has to wrap the reflective access and rethrow it as an IllegalStateException, since a constructor shouldn't declare checked exceptions. The cache-map clearing stays in this test, since that registry is specific to AudioCacheService.

There is a naming clash to handle. The inherited track(row, uri) takes a full URI, while the local helper took a path and also registered media info. I'll rename the local one to served(row, path). It calls track(row, url(path)) and then adds the MediaInfo, and every call site changes to served. Places that used `base + "/x"` become url("/x"). That includes downloadRequestRules, which never opens the screen but still needs the server.

Ordering matters in a few places. setUp must call serve before building the host, and the host must exist before cache and listeners are set up, as today. In tearDown the controller is still paused, stopped and destroyed here, and the host's services are destroyed here too. The base probably stops the server in its own @After, and JUnit runs a subclass's @After before the superclass's. So services get destroyed while the server is still up, which is what happens now. I need to check that the base really does shut its server down, and that its setup doesn't depend on host existing first. Unused imports (RecyclerView, ContextMenuBuilder, HttpServer, Robolectric, ActivityController, Field, InetSocketAddress, executors) go away.

The existing tests should pass unchanged in behaviour. Downloads driven from the row menu, cancel on the slow path, delete, play/pause/resume/stop, and the MIME refusal all pin down that the server and menu plumbing still work through the base. The broadcast reset is pinned down by running these tests in sequence. A test that listens for cache broadcasts must see only its own, not those sent to receivers left over from an earlier test's host.